The dialog class and the Lottie image view both expose single-letter duplicate methods (a, c, h, b) that only forward to their properly named counterparts. Callers use these, so the code is hard to read. Callers should use the descriptive methods, and the aliases should go.

In CustomObdarioDialogs, a(String, String, String) only calls setButtonText. a(DialogType, DialogCallback) only calls setDialogType, and c(String) only calls setSubTitle. LottieImageView follows the same pattern: h() calls playAnimation, a() calls resumeAnimation, and a(listener) and b(listener) call addAnimatorListener and removeAnimatorListener. Each letter hides what it does, and the overloaded a in both classes makes call sites especially unclear. I am deleting the aliases outright instead of marking them deprecated, because each one adds nothing beyond its named twin. Behaviour stays the same: the wrapped methods are unchanged.

Every caller has to switch over at the same time. That means ButtomShareDialog's popup handling, LoginNewActivity's page animation, and LoveHistoryDetailActivity in Kotlin, where a() becomes resumeAnimation and must not be confused with a(listener). I should still search the project for any other caller of the letter methods, including Kotlin files. The compiler is the main check that nothing is missed. Beyond that, behaviour should match what the dialogs and animations did before.